The units selector tile still uses the old graphics vocabulary: the old base tile class, the old path-drawing class, and a static helper reached through the old parameter tile class. The rest of the tile code is moving to the new names, including the option, range, indicator, device and toggle gauge tiles. This tile needs to move with them. Otherwise it is the odd one out and stops building once the old names go. Its dial, tick marks, labels and rotating needle must look and behave exactly as they do now.

Right now `UnitsTile` extends `GraphicTile`. In `populate` it builds every shape as a `PathGraphic`: the rounded background, the outer and inner rings, one tick per position, and the two needle parts. It keeps `needleLine` and `needleHead` as `PathGraphic` fields. The angle comes from `BasicTile.axisPosition` in two places. `refresh` uses it to turn both needle parts about the shared pivot 96, 120, and the tick loop uses it to place each mark. Nothing about its behaviour is wrong. The problem is naming. The surrounding tiles are switching to `GroupTile` and `PathShape`, and they call the helper as `ParameterTile.axisPosition`. `OptionTile` already does it that way. Leaving this file on the old names keeps two vocabularies in use for the same concepts.

I could keep the old class names alive as thin aliases so this file needn't change. That would preserve exactly the confusion the rename is meant to remove, so I'd rather update the references directly. For the angle helper I'll use the fully qualified `ParameterTile.axisPosition`, not an inherited call. `UnitsTile` sits under the group base class, not under `ParameterTile`, so qualifying it is the only option that matches how `OptionTile` reaches the same method.

The edits are purely mechanical: the superclass, the two field types, every shape constructor, and both helper calls. I must not touch the path strings, the pen styles, the pivot, or the loop. The loop draws `nticks + 1` marks and only adds labels for one to three conversions. `OptionTile` computes its tick count differently, decrementing `max` first, but that is its own business and I'll leave this loop's bound alone. The superclass `populate` is still called first, so whatever the new base class draws before the dial should stay the same. That is worth confirming once the base rename settles. Any remaining references to the old names elsewhere in the project still need a sweep.

A test should check three things. The tile compiles against the new types. `refresh` rotates both needle parts by the same value that `ParameterTile.axisPosition(selectedIndex, entries.size())` returns, about 96, 120. And `populate` still emits the same number of shapes, with the same path strings, for one, two, three and more units.